The cloud conditional-order queries in the new trade order screen pass bare numbers, 1 and 2, to select the query type. These should be replaced with named meanings so readers know which one fetches condition orders and which fetches stop-loss/take-profit. The same literal also appears in the trade order manager, so both places should match.

Right now queryYunZszy calls PbYunJYManager.queryYunConditions(2) and queryYunTjd calls it with 1. The function names are the only hint about which value means stop-loss/take-profit (ZSZY) and which means a plain conditional order (TJD). TradeOrderManager repeats the bare 2 in its own ZSZY query. If someone misreads or retypes one of these numbers, the wrong list gets fetched and nothing complains. I plan to use PbYunJYDef.TJD_TYPE_ZSZY and PbYunJYDef.TJD_TYPE_TJD in both files. The values must stay 2 and 1, so the constants have to keep those values. I will confirm that in PbYunJYDef. I'm not adding an enum, because queryYunConditions takes an int and changing its signature would spread the work further.

TradeOrderManager also needs an import for PbYunJYDef. This fragment probably needs one too, unless it already imports it. Behaviour should not change. A test only needs to check that each query still sends the same type value to queryYunConditions as it did before.